When a file upload in the chat bot fails, because the server can't be reached or its reply doesn't parse, the bot hears nothing and the conversation stalls. The bot should be told that the upload failed so it can tell the user "The file did not arrive. Please try again."

Right now uploadAttachment in PelsavikRepository starts a thread and posts to the returned MutableLiveData only when a response arrives and parses as a FileUploadResponse. On a JsonSyntaxException it only prints the stack trace, and when there is no response it posts nothing. So whoever observes that LiveData waits forever and never learns the upload is over. I don't want to add a separate error channel or callback. I'd rather post null in both failure branches, since the observer already has to handle the LiveData. That makes "null means failed" the contract, and I'll update the comment to say so. The observer side that reports to the bot probably needs a look to make sure it turns a null into an error event rather than dereferencing it.

The test goes through the normal flow. It types "file", waits for the clip-button prompt, opens the picker and returns a cached text file. Then it points ChatBotConfig.httpUrl at an unreachable local port and presses send. It should pin down two things: the bot's failure message appears, and the event sent to the backend has name "error".